The entrance capture screen no longer compiles against the digest HTTP client. Both upload paths pass the request body as a nullable value, and the client's upload calls apparently no longer accept that. The screen needs to build again and keep uploading captured pictures exactly as before, alongside the other Kotlin nullability and accessor fixes across the project.

In BaseEntranceCaptureActivity, both DigestHttpClient.fetchStringDigest and fetchStringDigestAlt receive ip, url, userName and password force-unwrapped, while body goes in as-is. The existing comment says every connection field is force-unwrapped, so a missing intent extra already throws at this point. body is the odd one out. Probably the client's parameter is now a non-null String, which turns this into a type error. Other files need similar fixes, such as the userInfo property access and instance instead of getInstance().

I could default a null body to an empty string. That would quietly send an empty upload request instead of failing, though, and it would break the pattern the comment describes. Unwrapping body with !! on both calls keeps one rule for every field. A test should check that a missing body throws before any request is made, and that with all extras present both variants still send "UPLOAD" with the same bytes.